The channel grid fragment and the YouTube player activity use vague names that hide what the code does. The field holding the tapped channel is called tempChan, the method that opens it is called doStuff, and callback parameters are single letters such as i and b, so comments are needed to explain them. Please rename these so each name says what it holds or does, and keep behaviour exactly the same. Tapping a YouTube item should still open the player, either at once or after the full-screen ad closes.

In the fragment, the grid's click listener stores the tapped item in tempChan. If shouldShowAdd is set, it shows fullScreenAdd. Otherwise it calls doStuff. The ad listener's onAdClosed calls doStuff again when isActivityRunning is true. doStuff opens YoutubeViewActivity with the "yVideo" extra set from getUrl(), and only does so when the item isYoutube(). None of these names says any of that. The field is not temporary at all: it is the selected channel, and it has to live until the ad closes. So I'll call it selectedChan and call the method openSelectedVideo. The old comment "selected channel" then becomes redundant and can go. The comment in the click handler that mentions doStuff needs to name the new method.

The int parameter of onAdFailedToLoad becomes errorCode. It is an error code, and it is unused today, so renaming it costs nothing. In YoutubeViewActivity, the boolean in onInitializationSuccess becomes wasRestored. That lets the comment drop its explanation of what b means. This is only a rename of a parameter in an override, so the method signature stays compatible.

I'm keeping this a pure rename and leaving out any logic changes, such as a null guard on selectedChan or handling for items that aren't YouTube. Mixing those in would make the behaviour review harder. Every use of the field and the method sits in this file, so the compiler will catch any reference I miss. A test should confirm that a tap with no ad loaded launches YoutubeViewActivity with the item's URL as "yVideo". It should also confirm that when an ad is shown, the video launches from onAdClosed.